The state copy helper for the statistics screen cannot set the list of days. All its other fields can be given a new value, but days only keeps the existing list when its mask bit is set. When that bit is clear, days becomes null and the state's validity check throws. Every caller therefore has to remember to keep days, and no code path can ever store a new days list. Days should work like the other fields: callers pass a value that is used unless the mask says to keep the current one.

Right now `copy` takes a value for every field of `StatisticsUiState` except days. For `newDays` it uses `state.days` when bit 128 of the mask is set and null otherwise. The comment says the check that follows throws on null, so bit 128 is really mandatory. That is a trap for any new caller. It also means the state can never receive a new days list, so day-level data cannot move through this path.

The fix is to add a `List days` parameter right after `months`. That matches the documented bit order: 64 months, then 128 days, then 256 selectedYear. `newDays` then takes `days` when the bit is clear, the same as every other field. `copy$default` forwards the new argument too. I could instead keep the signature and force bit 128 inside `copy`, but that only hardens the limitation and still leaves no way to set days. Adding a parameter keeps the positional API consistent with the mask comment.

Every call site in `StatisticsViewModel` has to change, because the arguments are positional. Each call needs an extra null right after the months argument, or every later argument slides one slot to the left. The masks in use are 8190, 1695, 6399, 6655 and 7167, and as far as I can tell each has bit 128 set. So passing null keeps the current days list and behaviour does not change. I should confirm that nothing else calls these methods. A test should pin three cases: a cleared bit 128 with a non-null days stores that list, a set bit 128 keeps the old list, and the existing ViewModel actions leave days unchanged.